The loop that builds the Hijri and Gregorian day labels in GenCalendar advances its counter at the bottom of the body instead of in the for header. This is easy to misread and easy to break when the body is edited. The loop should read as a plain counted loop, with the same output.

Right now the loop runs from 0 while i is below lastDay. Its header has no update clause, and i++ sits as the last statement of the body, after lastMonth is set from cal.get(Calendar.MONTH). Each pass adds the Hijri day number i + 1, moves cal forward one day, and adds an ISO label. That label carries a "/month" suffix when the Gregorian month changes. Nothing is wrong with the output. The trouble is that the counter is hidden at the end of the body. An early continue would quietly change the count, and a new statement placed after it would see i already advanced.

I'm moving the increment into the for header and deleting the trailing i++. I'm not rewriting this as a while loop. This is only equivalent if nothing in the body skips its last statement, such as a continue. I still need to check the lines between the month-change comment and the isoDays branch for one. A test should pin down that hijriDays and isoDays each hold lastDay entries, that the Hijri labels run from 1 to lastDay, and that the month suffix appears exactly where the Gregorian month rolls over.